PromotionDiffCallback and its sibling list diff callbacks call helpers and override a method whose names are unclear (i.e, i.a, b). That makes it hard to tell which diff question each override answers. The callbacks should use the standard Kotlin intrinsics and the named DiffUtil contents-comparison method, without changing which promotions count as unchanged.

Today the constructor passes both lists to i.e with the names "oldItems" and "newItems", then stores them. The override b fetches the PromotionDetailsModel at each position and returns i.a of the two. From how these are used, i.e is probably the non-null parameter check and i.a a null-tolerant equals, so b answers whether contents are the same. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and renaming b to areContentsTheSame. The same treatment goes across the other callbacks so none is left with mixed naming. I'm not wrapping equality in a local helper or calling equals directly, because areEqual already handles nulls and matches what CategoryDiffCallback uses.

The rename only compiles if ListDiffCallback declares areContentsTheSame as overridable, so that base class still needs a look. It also has to keep the right meaning, because in MenuDiffCallback b was the item-identity check. A test should show that equal promotions compare as the same, that a change in any field compares as different, and that a null list passed to the constructor fails with the parameter name. Positions outside either list still throw from get.